Resolving a voice source location fails on certain path strings. A relative local path is canonicalised against the working directory instead of the root, and short or all-slash paths crash with an index-out-of-range error. Lookup should handle these paths without throwing.

When the source is a local file, the code builds a File from the path and calls getCanonicalPath. If the path is relative, Java resolves it against the process working directory, which is unlikely to be what a source URL means. I'll treat a non-absolute path as rooted by prefixing "/" before canonicalising. Canonicalisation already falls back to the raw path if it fails, so that behaviour stays.

Further down, path2 is inspected with charAt(1) to detect a drive letter, and a loop strips leading slashes with charAt(0). A path of one character makes charAt(1) throw. A path made only of slashes gets emptied by the loop, and the next charAt(0) then throws. Length guards on both checks are enough; I don't want to restructure the folder-walking loop. What happens afterward to an empty path2 in the indexOf and segment logic still needs a look. Tests should cover a single-character path, "///", a relative path, and a normal "C:/a/b/c.vxml" path.